The VIP purchase test scrolls the price list before tapping "Yearly", even though that combo already shows beside the first one, so the test does not match what a user actually does. It also never checks which member-count controls appear for the default combo. Other test classes also need to tap a view by its text.

Today the VIP flow test builds VipActivity and waits until the price reads ¥30 for the first combo. It then calls scrollToPosition(1) on the price RecyclerView, idles the main looper for 100 ms, and taps "Yearly" through tapText. The scroll is a step the user doesn't need, because the yearly combo is already laid out next to the first one. It also hides whether the tap works on the list as it first draws. I'm dropping the scroll and the idle, tapping "Yearly" directly, and still asserting that the price becomes ¥198. While the first combo is selected, I also assert that imgv_add_buyer_number isn't shown. The test comment says the member count belongs to the enterprise combo, so that control shouldn't show for the default one.

tapText is private, but LoginJobsTest now wants to tap the "复制并邀请" row by its words on the invite screen's decor view. A shared helper class would be tidier. Making tapText package-private is the smallest change that lets it be reused, since both tests are probably in the same package. Its behaviour stays as it is: it walks up from the matching TextView to the first ancestor that has click listeners and taps that.